The ad module result classes and related views use a separate two-value type, `Pair2` from the `unnamed` package, for values like `logoEffectRangeCache`. Replace it with Kotlin's standard `Pair` across the codebase, so these fields interoperate with ordinary Kotlin code without the extra type.

Right now `SuggestHosAdModuleResult` declares `logoEffectRangeCache` as a nullable `Pair2<String, List<String>>`, imported from the `unnamed` package. The same field shape appears in `InitializeHosAdModuleResult` and `SuggestHosAdModuleResultB`. `InitializeHosAdAppModule.requestLogoEffectRangeCache` returns `Pair2` too, and the red-dot helpers in `AppStackViewContainer` and `getViewSize` in `BusinessAppResourceView` use it as well. That makes `Pair2` a tangle of interdependent signatures: switching one holder alone would break assignments from the module that fills it. So I move every use to Kotlin's `Pair` in one sweep rather than adding conversions at the boundaries.

In this file the only edits are dropping the `Pair2` import and changing the field type. The default stays `null`, and the data class equality and copy behaviour keep working. The `first`/`second` accessors are used elsewhere, for example `it.first` in `applyRedState`, and those should carry over. I still need to check what `libraryGeneralConfigRepository.getTagMap()` returns, since `requestLogoEffectRangeCache` passes it straight through. I also need to check any overrides of `getViewSize`. A test should pin down that `logoEffectRangeCache` round-trips a `Pair` value through `copy` unchanged.